Some callers want the shared application and the VIP manager through a plain getter function, not just a property, and today they cannot get them that way. The install channel is also never set up when the app starts, so any code that reads it later finds nothing.

Today `BaseApplication`'s companion exposes `baseApplication` only as a property backed by `sInstance!!`, and `VipManager` exposes only a lazy `instance`. Kotlin callers that ask for `getBaseApplication()` or `getInstance()` do not compile. A plain function with that name would clash on the JVM with the property getter, which already compiles to the same signature. So I keep the property and give the new `getBaseApplication()` the JVM name `requireBaseApplication`. In `VipManager` I do the reverse: the `instance` getter becomes `instance` on the JVM, which frees `getInstance()`, and `getInstanceHolder()` never clashed with anything. Every accessor returns the same object, so state such as `purchasedModels` stays shared. Java call sites of the old getter names still need a look.

I call `ChannelHelper.initChannel()` in `onCreate` after `setAppContext` and `initApplication`, because it probably needs the context. It runs before MMKV is initialised, so I have to check whether it depends on MMKV. Tests should check that every accessor returns one instance and that the channel is set once startup finishes.